After one account is deleted, deleting a different account later can wrongly appear to succeed when the server is unreachable. The earlier success seems to be reused, so the second user gets logged out. A failed deletion should show an error and leave the user logged in on the same screen.

The existing test already deletes an account and then checks that logging back in fails with 账号或密码错误. My guess is that the deletion result lives somewhere that outlives ClearAccountActivity, such as a shared observable, a cached response or a singleton holding the last reply. A fresh ClearAccountActivity then sees the stale success and runs the logout-and-finish path even though its own request failed. Resetting state when the activity is created would hide the symptom but still leave a shared slot that any later screen could read. I'd rather tie each reply to the request that produced it, or consume it once it has been delivered. That way a network failure reaches only the error branch. Other holders of that shared state still need a look.

The test should pin this down for a second account, 13900139000. It goes through Settings to the clear-account screen and opens the confirm dialog. Only then is the backend stopped, so the request really goes out offline on confirm. ShadowToast is reset first so the test waits for a new toast and not an old one. After the toast, UserManager must still report a login and the activity must not be finishing.